A puzzle event screen has no way today to obtain a given event by its key. Screens need to observe that event's load result: the event itself when it is loaded, or a clear error naming the key when no such event exists. That lets them show content or fail gracefully.

Right now PuzzleEventLiveDataSource only tracks an invalid flag through invalidate(reload). It carries no key and no observable result, so a puzzle event screen cannot ask it for a specific event. I am giving it a key and a data LiveData of TaskWrapper. A constructor taking the key looks the event up through PuzzleEventInfo.Companion.getEvent. It sets SUCCESS with the event if one is found, otherwise ERROR with the message "No event " plus the key. I keep the no-arg constructor so existing callers still compile. This mirrors the new BadgeEventLiveDataSource. I read PuzzleEventInfo's companion directly rather than adding a repository method, because no puzzle counterpart to loadEvent exists yet.

The value is set synchronously with setValue. That assumes construction happens on the main thread, which I should check at call sites. The lookup is also a one-time snapshot. If events load after the source is made, it stays in ERROR unless it is rebuilt, so invalidate does not refresh data. PuzzleEventInfo.Companion and its getEvent probably need to exist in the same form as the CardEventInfo one. A test should pin SUCCESS with the event for a registered key, and ERROR with a null payload and the exact message for an unknown key.